The sticker pack details dialog leaks billing work when it is closed quickly. When the dialog stops before the Google Play billing connection finishes binding, the late handle is stored anyway and never released. The product fetch that follows can also still deliver after the dialog is gone, touching views that no longer exist. An error from either the bind or the fetch also goes unhandled. The dialog should let go of everything it started once it stops, however the timing falls, and errors from these calls should not crash the app.

Right now the dialog calls GooglePlay(activity, appEventsLogger).bind() and, in the success callback, stores the handle in gpi, then starts SubscriptionFetcher(...).fetch(...) observed on the main thread, which sets title_text and calls setupBuyButton. onStop unbinds gpi if it is set and nulls it. The gap is ordering: if onStop runs before bind emits, gpi is still null, so nothing is unbound, and the handle arrives later and gets stored with nobody left to release it. The fetch subscription is never kept, so a result landing after onStop still writes into the stopped dialog. Both subscribe calls pass only an onNext lambda, so an error probably ends up thrown as an RxJava error-not-implemented failure.

I'll add a stopped flag: clear it when the bind starts and set it in onStop. In the bind callback, if stopped is set, unbind the handle at once and return without keeping it. I'll keep the fetch's Subscription in a field and unsubscribe and null it in onStop, next to the existing gpi release. I could keep the bind Subscription and unsubscribe it too, but that only stops delivery. A handle the binder has already made would still never be unbound, so checking the flag is what actually releases it. Empty error lambdas on both calls stop the error crash. Silently ignoring errors is acceptable here, because the buy button simply never appears.

Edge cases: a stop followed by a new start resets the flag, so a fresh bind works. The existing comment notes completePurchase may see a null gpi, and that stays true. A test should stop the dialog before bind emits and check that the handle gets unbound and not stored. It should also check that a fetch result after onStop doesn't reach the views, and that an error from either call doesn't crash.